The call job tests cover answering a 1:1 call, toggling the camera during video, and hanging up, but two user-facing flows have no coverage. The first is minimising an ongoing call to its floating window: that window should show the running call time, and tapping it should reopen the call page and close the window. The second is joining a group video call that is already running and then hanging up: hanging up should remove only me and leave the call going for the others. Regressions in either flow would currently go unnoticed.

CallJobsTest builds its scenarios on a fake server through CallRoutes. For the video camera test, the other user creates a 1:1 call addressed to me. The test waits for the "pop_call_request_receive_tag" float to appear, presses bt_answer, idles the main looper, picks up the started CallSingleVideoActivity with openStartedPage, and waits until CallRoutes reports me as IN_ROOM. That whole setup is written inline. I need the same sequence for an audio call too, so I will pull it into a private generic helper. The helper takes a video flag and returns the page typed as the caller's Activity subclass, which means it needs an android.app.Activity import. Making the caller choose the page type through the generic is simpler than passing a Class object, because openStartedPage is already generic in the same way.

The first new scenario covers the floating window. I answer an audio call, tap bt_zoom, and idle the looper. After that, "pop_call_tag" should be showing. To check the timer without real waiting, I advance the Robolectric main looper by one second and expect tv_status to read "00:01". This depends on the timer being driven by the main looper and starting at zero when the window opens. If it starts counting from when the call connected, the expected text could be off, so the assertion is worth confirming once it runs. Next I click the window's area view, idle, and assert two things: the float has gone, and the next activity started from the page is CallSingleAudioActivity. I read that from shadowOf(page).getNextStartedActivity. The page itself is probably not finished when it is minimised, so the intent is checked against it. If the float starts the activity from the application context instead, this lookup may need to change.

The second scenario covers joining a running group video call. I create a third account, carl, and a group containing me, other and carl. The other user starts a video call in that group aimed only at carl, and carl accepts and enters. Because I am not one of the targets, I will not get a ringing window. Instead I join through CallAbilityManager.getInstance().joinGroupCall(true, groupId, callId), which is the entry point the app exposes for this, probably from a group chat banner. After idling I expect a CallGroupVideoActivity to start and me to reach IN_ROOM. CallManager.INSTANCE.isOnCall() should then be true. This needs an import of CallGroupVideoActivity.

Hanging up is the edge case that matters here. In a group call, my leaving must not end the call for other and carl. So after bt_hangup I wait for the page to be finishing and assert two things: I am no longer in call.members, and call.over is still false. An existing test already uses this same pair of assertions.

The existing camera test keeps its behaviour once it uses the helper, called with video set to true. The helper's comment states what it returns: the page after answering, once I am in the room. That way readers do not have to look inside it.

Nothing outside this test class needs to change. I am assuming CallRoutes.accept and CallRoutes.enter already exist, along with server.im().createGroup and account(...), since these tests call them as if they do. That still needs a quick check before running.